The comment above the fake chicken's spawn registration claims it both spawns and counts like a passive animal. The counting part is probably wrong for an EntityMob subclass. The comment should state only what registering as CREATURE really guarantees, so readers aren't misled about mob caps.

The code calls EntityRegistry.addSpawn with weight 2, group size 1 to 1, and EnumCreatureType.CREATURE across the listed biomes. The class extends EntityMob. Registering under CREATURE decides which spawning pass places it: the passive animals' pass. What counts toward a cap is probably decided by the entity's class, not by the type it was registered under. An EntityMob would then likely be tallied as a monster, not as a passive animal. The claim that it "counts like a passive animal" is an inference I can't back, so I want to narrow the wording.

I'm choosing to correct the comment rather than change the registration. The spawn behaviour is intended, and only the explanation overreaches. The addSpawn call stays exactly as it is, so nothing functional moves and there is no test to write. Other comments in the mod are being tightened in the same way.